The invite list's view holder binding, like several other ButterKnife binding classes in the app, looks up its views through a helper with an unclear name from an unclear package, and the binding classes are inconsistent about which helper they use. The inviting-list rows (avatar, name, dates, contract terms, message and phone icons, status, reject, accept and delete) should be bound through ButterKnife's standard required-view lookup, so the bindings build against the ButterKnife library itself, read clearly, and fail with a clear message naming the field when a view is missing or has the wrong type.

Right now the binding constructor for the invite adapter's view holder assigns twelve fields, from ivHeadImg through btnDelete, by calling a_2.a with the source view, an R.id from the item_invite layout, a description like "field 'tvStatus'", and the expected widget class. The helper comes from an import of butterknife.a.a_2. I can't tell what that class is meant to be from its name. Other binding classes in the project use other spellings: some call Utils.a, and at least one imports butterknife.a.Utils. So the same lookup goes through differently named helpers depending on the file, and none of them reads as the library call it should be.

The need is to bind through what ButterKnife actually offers: butterknife.internal.Utils and its findRequiredViewAsType method. Its arguments are the source view, the id, the description and the target class, in the same order the existing calls already use. So each call keeps its id, its "field '...'" text and its class, and only the receiver and method name change. The description strings matter, because they name the field when a lookup fails, and they stay exactly as they are.

One alternative the code suggests is to keep butterknife.a.a_2, or a Utils in that package, as a thin project-local wrapper that forwards to the library. I'd rather not. It keeps an unclear name alive and adds a layer that could drift from the library's behaviour. It would also leave the binding classes looking different from what ButterKnife's own generated bindings call. Calling the library directly is simpler and matches the @BindView fields the holder declares.

Edge cases: btnDelete is typed as Button.class, so the file needs its android.widget.Button import. It probably has one already, since the current code compiles against it, but I should check. The ids and widget classes must still match item_invite, as the comment in the constructor warns. The unbind override should need no change, though I'll look at it in case it uses the old helper too. The same edit has to go into every other binding class that uses a_2.a or Utils.a: the job-wanted, accept-project, my-car-owner and send-project bindings, and probably more. Afterwards I'll search the project for any remaining imports from butterknife.a so nothing is left pointing at the old helpers.

For testing, the first check is that the whole module compiles with only butterknife.internal.Utils referenced. Beyond that, a test that inflates item_invite, builds MyInviteAdapterViewHolder and runs the binding should find all twelve fields non-null and of the declared types. A second case should bind against a layout that lacks one of the ids or has the wrong widget type there. It should pin down that the lookup throws and that the error message includes the matching "field '...'" description.